On the album list screen, switching between the hot, recent and classic tabs while a page is still loading puts results in the wrong list. The response is filed under whichever tab is selected when it arrives, not the tab that asked for it, so one tab can show another's albums. A failed "load more" also skips that page for good, and pulling up during a load can start overlapping requests. Each response should always go to the tab that requested it. A failed page should be retried on the next pull-up, and only one load should run at a time.

Today loadAlbums sets a single loading flag and starts a request. The callback's onSuccess then picks a destination by looking at tabType at the moment the response comes back. The comment there says so outright: results are filed by the current tab rather than the requested sort. So if I tap "recent" while page 1 of "hot" is in flight, the hot albums get appended to recentItems. When the user switches tabs and a list is empty, the tab-switch handler calls loadAlbums. If a load is already running, that call probably bails out on the loading flag, and the newly selected tab is never filled.

The fix is to remember what was requested. I'll keep loadingSort and loadingPage fields, set right next to loading = true. onSuccess will copy loadingSort into a final local and branch on that instead of tabType. I considered giving each request its own callback instance that captures sort and page. That would be cleaner, but the callback is a single shared object, and loading already serialises requests, so one pair of fields is enough as long as onLoadMore respects the flag. That is why the hot, recent and classic branches of onLoadMore now also check !loading before incrementing the page. Otherwise a pull-up during a load bumps the page counter and fires a request the loading guard probably drops, and that page is lost.

After merging, I can't just call refreshList on the merged list, because the user may be looking at a different tab by then. A small refreshTab(sort) helper handles this. If sort matches tabType, it refreshes the list for that sort. If not, it leaves the adapter alone. If the currently selected tab's list is null or empty, it starts loading that tab at its own page counter. This covers the request that was swallowed while the first was in flight. It runs inside the handler.post runnable, after loading is already false, so the new load won't be blocked.

In the tab-switch path where a list is empty and a fetch starts, I'll first call refreshList with that tab's list. The adapter then stops showing the previous tab's albums while the fetch runs. The merge code also gets a null guard on items before addAll. If a later page comes back null while the list is non-empty, addAll would throw. When the list is empty it simply becomes null, which the other readers already tolerate according to the existing comment.

onFailure rolls back the page counter for loadingSort when loadingPage is greater than 1, so the next pull-up asks for the same page again. Page 1 isn't decremented, because there is no lower page, and the empty-list path will retry it anyway. This relies on loadingPage matching the counter that onLoadMore incremented, which holds because only one request runs at a time.

A test should start a hot load, switch to recent before it completes, and check three things: hotItems received the data, recentItems did not, and a recent load then starts. Separately, it should fail a page-2 request and confirm that the next pull-up requests page 2 again. It should also pull up twice during a single load and confirm the page advances only once.